The minimum prep time dialog crashes when an order has no increase or decrease step, or a step that isn't a number, and the user enters a time out of range. It should show the range error anyway, treating a missing step as no movement.

In setTimeError, maxTime and minTime are built from minPrepTime plus increaseTime and minus decreaseTime, each parsed with toIntOrNull and then forced with !!. If either field is null, blank or non-numeric, toIntOrNull yields null and the !! throws, so the dialog crashes while trying to show the error. The old comment claims both values must parse, but nothing guarantees that for real orders. I'll keep the message showing the full range and make a missing or bad step count as 0. That is accurate: that side cannot move, so its bound equals minPrepTime. I'll also rewrite the comment to say so.

The minPrepTime!! stays as it is. Whether it can be null here probably needs a separate look. Tests should cover a null increaseTime, a non-numeric decreaseTime, and both missing, where both bounds equal minPrepTime. They should also check that the normal case still gives 15 and 30 for 20, -5 and +10.